Call sites that convert dp values to pixels go through a helper named `i2_2.h`. Its meaning is unclear to anyone reading the code. We want every such call to use a clearly named dp-to-pixel utility instead, so that layout sizing code reads plainly. Each computed size must stay the same.

Right now, `JsActionRunnable` sizes the toolbar's right image view by calling `i2_2.h(activity, 35f)`. It then writes the result into both the height and width of the RelativeLayout params. Many other screens call the same helper for paddings, spacings, radii and dialog heights. These include the home fragments, `MallTabSpacingDecoration`, `LineIndicatorView`, `BannerView`, `RoomPersonalChatDialog` and `LaunchCPKDialog`. The name says nothing about what the helper does, but every caller passes a context and a dp float and uses the result as pixels. I am renaming the helper to `ScreenUtils.dpToPx` in the same package. I'm not adding a wrapper next to the old name, because the old name would remain in use and keep confusing readers.

This needs to be a single sweep. Every import of `com.obdarel.sdk.pri_mini.i2_2` and every `.h(` call has to move together, in both Kotlin and Java files, or the build breaks. The rename must not change the signature or the conversion, so the int return still feeds `.toFloat()` and the `LayoutParams` fields. A small test should check that `dpToPx` returns the same value the old helper did at a few densities.